The click handler for the add/edit shortcut dialog's buttons is hard to read and maintain. It relies on helpers with unclear short names for null checks, trimming, string comparison, getting the context, closing the dialog and launching background work. It also imports the app component and background helper from packages the rest of the app is moving away from. I want this handler written in clear, standard terms and pointed at the project's current component, binding and background-task helpers, so it matches the sibling dialogs. Saving, validation, toasts and dismissal must behave exactly as they do now.

Today, action 0 ("done") null-checks the dialog, gets the ShortcutDao from AppComponent, and reads the url and description from the binding's edit texts, trimming each. If either value is empty after trimming, it shows the fillAllFields toast and leaves the dialog open. Otherwise it starts a SaveShortcutTask when isEditing is set, or an AddShortcutTask when it is not. It shows shortcutSaved or shortcutAdded straight away, without waiting for the write, and then closes the dialog through Y(false, false). Every other action just closes the dialog. All of this goes through calls such as a5.e_2.j, a5.e_2.h, e6.g_2.A, R() and a long p5.b_2.b(...) launch built on a dispatcher and DoInBackground. What each of these does is unclear at the call site, and that makes the handler hard to trust.

The sibling dialogs, CreateShortcutDialog and LabelSelectionDialog, are already moving to Intrinsics.checkNotNullParameter, requireContext(), onCreate/setStyle and ViewBindings.findChildViewById. The main screen is switching to core.AppComponent, helpers.*, kotlin.text.StringsKt and app.async.Functions. So I map each opaque call onto its plain counterpart in the same way. Parameter checks become Intrinsics.checkNotNullParameter, the non-null assertions on the binding and edit texts become Intrinsics.checkNotNull, trimming becomes StringsKt.trim, and equality becomes Intrinsics.areEqual. The context comes from requireContext(), and closing becomes dismiss(), which I expect is what Y(false, false) already did. The AppComponent import moves to core.

For the background work, the alternative the code itself suggests is to keep the hand-built launch and just rename its pieces. I would rather route both tasks through Functions.INSTANCE.doInBackground(task), as the main screen is starting to do. That way the scope and dispatcher choice sit in one place instead of being repeated at each call site. I still need to check that doInBackground runs the task off the main thread as the current launch does. I also need to confirm it returns immediately, so the success toast and the dismiss keep happening right after the task starts, before the write finishes.

The binding is the part that needs the most care. The fields are currently reached as binding.url and binding.description. The binding class now probably exposes its two inputs as passwordInput and textInput, so the url is read from passwordInput and the description from textInput. I need to confirm in the binding and layout that these map to the url and description TextInputLayouts in that order. A swap here would quietly store each value in the other column, and the empty-field check would not catch it.

The edge cases stay as they are. Whitespace-only input trims to empty and blocks saving. The empty check still runs before any task is created, so nothing is written when a field is blank. On that path the dialog is not dismissed. The values are read from the binding at click time, not from the url and description the dialog was built with, and the comment saying so stays accurate. The unused DEFAULT_VALUE locals remain as they are.

A test should pin down five things. With a blank or whitespace-only field, done shows the fill-all-fields toast, does not touch the dao and leaves the dialog showing. With isEditing set, done starts an update and shows the saved toast. Otherwise done starts an insert and shows the added toast. In both cases the dialog dismisses. The trimmed url and description that reach the task must come from the right inputs. Finally, any non-zero action, such as the close button, only dismisses.